The settings accessor for the operator's start-up URL is named as if it held a search URL. BrowserActivity reads it to open the first page and writes it from onStartUrlChange. The misleading name invites misuse as a search-engine template. The accessor should be named for what it actually stores, with stored data and behaviour unchanged.

When isShowStartupUrl is true, BrowserActivity calls mSettings.getSearchUrl(), checks the value with URLUtils.isValidUrl, and loads it. onStartUrlChange passes the new value, unchecked and possibly null or empty, to setSearchUrl. BrowserConfig's class comment already describes SearchUrl as the start-up URL, so only the name is wrong. I'll rename the pair to getStartupUrl/setStartupUrl on ISettingsModel and BrowserConfig. I'm keeping the "search_url" preference key, because renaming it would silently drop values already saved on devices, and that needs a migration this task doesn't call for.

Every caller has to move with the rename. That means the two spots in BrowserActivity and the inline comment there, FragmentAdvanced's "ume://newtab/" check and its comment, and the javadoc. BrowserStartTest and BrowserConfigTest also switch to the new names. BrowserConfigTest should still prove that a value written before a core restart reads back unchanged, though that does not pin down that the storage key stays the same.